The helper that pulls the current playback request out of a road-book imprint playback state is named `requestOf`. That name does not say it can return nothing. Callers also use it two ways, as `requestOf(state)` and as `state.requestOf()`. I want one clearly named, nullable-signalling accessor used the same way everywhere, so call sites read honestly and consistently.

In this playback observer, the previous request comes from the note adapter's `playbackState` and the current request from the incoming state. Both go through the `requestOf` extension before the adapter is updated. Across the road-book screens the same helper is also called in its argument form, for example in `RoadBookImprintPlayerView.isActiveRequest` and in the edit activity's player-release path. Every caller already null-checks the result with `?.key`, `?.let` or `== null`, so the name is what misleads.

I'm renaming it to `requestOrNull`, following Kotlin's `OrNull` convention, and moving every caller to the extension form. I'm not keeping a deprecated `requestOf` alias. The callers probably all live in this app module, so a direct rename with updated imports is simpler. The definition needs a look to confirm that both forms collapse into one. Behaviour must not change. A state with no request still yields null, and `isActiveRequest` still treats null keys on both sides as active. A test should pin down that `requestOrNull` returns the same request, or null, for each playback state variant as before.